In the HttpClient helper, both aSyncPost and aSyncGet store the client implementation in a local variable named httpClientImpl4Android. That name suggests an Android-specific implementation. The variable is actually whatever getHttpClientImpl() returns, typed only as IHttpClientImpl. Readers can wrongly assume a particular backend, so the local should get a neutral name. Behaviour must not change: the same send call, the same arguments, the same logging and the same error handling. This is part of a wider pass that replaces unclear local names across the networking and push code.

Right now aSyncPost and aSyncGet each fetch an IHttpClientImpl from HttpClient.getHttpClientImpl() and keep it in a local called httpClientImpl4Android. Each one logs the URL and the https flag, then calls send with "POST" or "GET". GET passes null as the body. Both calls also pass connectionTOMillis and readTOMillis. Any exception is caught, logged and, when a callback is given, reported through the callback.

The local is typed as the interface. The "4Android" suffix says something about the implementation that nothing at this point guarantees. In this project there are probably several thread variants behind the interface, for example HttpURLConnection-based and Apache-based. I'll rename the local to impl in both methods. It is short, it matches the interface type, and it describes only what is known here.

Another option is to drop the local and call getHttpClientImpl().send(...) inline. I'll keep the local so the structure stays exactly as it is, and the logging still happens between fetching the impl and calling send. The rename is local to each method, so nothing outside these two methods needs updating.

I'll do the same kind of renaming in the other places that use unclear locals: hURLPost, ahConnMan, mf, str2, b, tIntent, and the misspelled registerationId. None of these renames should change behaviour. No new test is needed; the existing POST and GET paths should behave exactly as they did, including the error callback when send throws.